The ads feed test, and the share sheet test with it, find the home feed's list by looking up the first view with id recyclerViewVideos in the activity. Other screens now hold lists with that same id, so the lookup can land on the wrong list. The test then waits on or scrolls a list that is not the home feed, and it can fail or check the wrong thing. The tests should always pick the list that belongs to the home feed's main videos screen, whatever else is in the activity.

Right now the test calls findViewById(R.id.recyclerViewVideos) on the activity and takes whatever comes back. It then casts the owning fragment to BaseVideoFragment so it can call scrollToPosition on it. findViewById returns the first match it finds in the view tree. Once another screen's fragment also shows a list with that id, the result depends on the order of the tree, so the feed wait and the ad check can run against the wrong list.

I want to walk the decor view's tree myself. I accept a RecyclerView only when its id matches and FragmentManager.findFragment resolves it to a VideosFragment, the home feed's main screen. Otherwise I recurse into ViewGroup children and keep the first hit. findFragment throws for a view that has no fragment, so I wrap the call in runCatching and treat a failure as no match. The same idea is being applied in the share sheet test, which filters fragments by VideosFragment there. With the match pinned to that fragment type, the later lookup can ask for VideosFragment directly instead of the broader BaseVideoFragment. I still need to confirm that VideosFragment exposes the scrollToPosition the test calls.

One edge case: the walk runs inside the waitUntil loop, so a null result only means "not yet" and polling carries on. The test should still pin down that the feed reaches at least 10 items and that the configured native ad appears among them. It should also scroll only the home feed, never a same-id list on another screen.